The navigator's result handling no longer matches the shared result listener map. That map now holds the same listener wrapper the result dispatcher uses, so the navigator's registrations and deliveries fail to compile against it. Screens opened for a result, including those added as fragments, must still get their results through the one shared map.

At present, both openScreenForResult and the fragment-based registration wrap the caller's navigationResultListener in a ResultListener and store it in globalResultWire.listeners under the result key. deliverResult then looks up the key and calls the wrapper's callback. The dispatcher's map is now a public LinkedHashMap of FunctionDelegateAdapter entries. globalResultWire is probably that dispatcher, or shares its map, so a ResultListener no longer fits. I will construct a FunctionDelegateAdapter from the lambda in both registration paths, which keeps one wrapper type across the codebase instead of converting between two. The adapter only exposes an untyped function, so delivery has to cast it to (NavigationResult) -> Any? and invoke it, the same way ResultDispatcher.deliver already does. It is an unchecked cast, so every place that fills the map must store a lambda of that shape.

ResultSubscription is built from the same map, and its declared map type still needs a look so it accepts the new entry type. Other code that reads callback from these entries probably needs the same update. Tests should cover three things. A result delivered for a registered key reaches the lambda on both the screen and fragment paths. Registering a key again replaces the earlier listener. Closing the returned Closeable stops later delivery for that key.